The MongoDB connection profile store hard-codes the plugin namespace string "dev.brivezo.plugin.core.panel.mongodb" separately in each place it reads or writes profiles. If the plugin's identifier ever changes, or one copy is mistyped, saved profiles silently go to a different settings namespace and appear to vanish. The store should take the plugin's namespace from the single place that defines the plugin's identity, so that reads and writes always agree with each other and with the rest of the plugin.

Today ConnectionProfileStore repeats the literal "dev.brivezo.plugin.core.panel.mongodb" four times. It is the namespace argument to settings.get in loadAll and loadStrictly, and to settings.set in saveAll and write. Every profile read and write goes through one settings key, KEY_PROFILES_JSON, under that namespace, and each write replaces the whole list. So all four call sites must agree exactly. Duplicated literals invite drift: editing one and missing another would let loadAll read from a namespace that saveAll never writes to.

The plugin package already has a PluginIds class that exposes PLUGIN_ID, which I probably should treat as the canonical identifier. I plan to import it and use PluginIds.PLUGIN_ID at all four call sites. I prefer that to adding a private constant inside the store. A local constant would fix the drift within this file but would still duplicate the plugin's identity, which other parts of the plugin presumably also rely on. Before switching, I still need to confirm that PLUGIN_ID's value is exactly the current literal. If it differs, profiles that users have already saved under the old namespace would stop loading, and that would need a migration rather than a plain refactor.

Behaviour should otherwise stay the same. The lenient loadAll still returns an empty list on null or blank JSON. saveAll still logs failures, while write still lets them propagate. A test should save profiles through saveAll and read them back through loadAll, confirming both use the same namespace. A second check should assert that the settings backend receives PluginIds.PLUGIN_ID as the namespace with KEY_PROFILES_JSON as the key. It is also worth asserting that this value equals the previous string, so that existing stored data keeps loading.